The order-split list's cover image call still uses the old ImageLoaderHelper builder method names. The image loader's builder API is being renamed across the app. This adapter needs to move to the new names so it keeps compiling, with the same behaviour as now: an 86×86 scaled cover, no memory cache, and the usual placeholder.

In the item binding of OrderSplitAdapter, the cover is loaded with load(imageUrl), skipMemoryCache(true) and placeholder(DrawableRes2.imagePlaceholder) before into(imageView). The URL comes from ImageUrlUtils.getScaledImageUrl at 86 by 86. The builder's method names are changing across the app, as the other adapters show: load and loadUrl become url, placeholder becomes loadingResource, centerCrop becomes crop, circleCrop becomes asCircle, and the cache flag becomes cacheInMemory. This call has to follow. I am only renaming here and keep the existing chain rather than adding crop or anything else.

The subtle point is the cache flag. skipMemoryCache(true) means "don't cache in memory", so its replacement is cacheInMemory(false), not true. The other adapters map cache(true) to cacheInMemory(true), and copying that here would quietly flip the behaviour. The URL, the placeholder drawable and the title binding stay as they are. A check should confirm that this cover still bypasses the memory cache and still shows the placeholder while loading.